Opening the About box with my own application frame as owner closes my whole application window when the user dismisses the dialog. The call also changes my frame's icon and its default close operation. The About box should leave a caller's frame exactly as it was, and dispose only what it created itself. The dialog should close the same way whether the user clicks OK or closes the window. The product name read from the jar's manifest should also work when the jar sits in a folder whose path has spaces or other escaped characters.

Today `show(JFrame owner)` makes a hidden `JFrame` when the owner is null. It then calls `setIconImage` and `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` on whichever frame it ends up with, including a caller's. The `windowClosing` handler disposes `SwingUtilities.getWindowAncestor(finalDialog)`, which is the owner frame. That is correct for the throwaway frame and wrong for a frame the caller passed in. I record up front whether the frame was created here, in a final `ownsOwner` flag, and only configure that frame. Closing the window then disposes just the dialog. The owner is disposed in `windowClosed`, and only when `ownsOwner` is true. I use `windowClosed` because both ways out end in the dialog being disposed: OK goes through `AboutPanel.close()`, which now disposes the panel's owner (this dialog) rather than its ancestor. One listener then covers both paths, instead of putting frame logic inside the panel.

The name lookup builds a `File` from `url.getFile()`. That keeps percent-escapes such as `%20`, so the jar is not found under paths with spaces. Going through `URI.create(url.toString()).getPath()` decodes the path. The `JarFile` is also never closed today, so I open it in try-with-resources.

The sibling `AboutBox`, `AboutPanel` and `PluginManagerBox` need the matching fix, because they share this ownership pattern. For a null owner, `windowClosed` is delivered as a queued event, so a test must flush the EDT before it checks that the created frame is gone. The tests should pin these points. With a caller's frame, both OK and a `WINDOW_CLOSING` event leave the dialog undisplayable and the owner still displayable. The box can also be shown again on the same frame. With no owner, the hidden frame ends up disposed.